Screens register result callbacks for lifecycle-aware flow collection in several inconsistent ways: builder calls like onSuccess { }, setter-style calls like setOnSuccess { }, and a separate collectIn(flow, owner, state) form. Request launching also goes through several differently named helpers. I want one uniform style everywhere, with callbacks assigned as onSuccess = { … }, so screens read the same and the shared API stays small. Behaviour should not change.

Inside its collectIn(this, Lifecycle.State.STARTED) block, this list fragment registers each outcome by calling a builder function: onSuccess { data -> }, onComplete { }, onFailed { code, msg -> }, onError { } and onDataEmpty { }. The shared callback holder is moving to plain assignable properties of function type, probably so that the onX builders and the setOnX variants other screens use collapse into one form. Once those functions are gone, every caller has to assign instead of call, and this fragment is one of them. I am choosing assignment over keeping a wrapper function because one way to register a callback is exactly the goal.

The lambda bodies stay as they are. Success still ignores a null or empty list, so the previous rows stay. Complete, failed, error and empty still stop both the header and footer refresh. Failed and error still show the same "数据加载出错！" snackbar on tvTitle. onFailed keeps its two parameters, code and msg, so its function type needs to match. Assigning a callback a second time would replace the first. Other screens also need converting, including their setOnX calls, the collectIn(flow, …) form and the old launch helper names, and the library itself still needs a look. A test should check that each outcome still fires its assigned lambda, and that after an empty result both spinners stop while the existing rows stay.